The "see his products" dialog list in the new-maintenance screen has its own adapter. That adapter is a line-for-line copy of the maintenance record list adapter, apart from the row layout and the text view id. Because the two copies can drift apart, a fix to one is easily missed in the other. The dialog should show exactly the same one-line rows as before, but without a second copy of the adapter logic to maintain.

Today MaintenanceSeeHimAdapter extends BaseAdapter with its own list and LayoutInflater. It has getCount, getItem and getItemId, and a getView that inflates R.layout.seehim_listview_item, finds R.id.seehim_text through a ViewHolder, and sets the string. MaintenanceRecordAdapter does the same thing, except it uses maintenance_search_listview_item and maintenance_text. The only real difference is those two resource ids. I could pull out an abstract base class, but the record adapter already holds all the behaviour. Giving it a protected constructor that takes the row layout and text id is the smaller step. Its public two-argument constructor keeps the old resources, and getView inflates whatever layout and id it was given.

That leaves MaintenanceSeeHimAdapter as a subclass whose constructor only passes its layout and id up to the parent. Its public constructor signature stays the same, so callers need no change, and the view, adapter and inflater imports can go. One edge case to check: the record adapter's getView must read the stored ids rather than the hard-coded ones, or the dialog would quietly render the wrong row. A test should put a few strings in the see-him adapter and check that getView returns seehim_listview_item rows with the string in seehim_text. It should also check that the record adapter still uses its original layout.